Push notifications that arrive without an icon URL make the messaging service try to load a null image, when they should still show, just without a large icon. Tapping a notification should also keep working on newer Android versions, which require every PendingIntent to state whether it is mutable.

Right now onMessageReceived always runs Glide with notificationData?.imgIconUrl and blocks on get() to produce a non-null Bitmap. When the payload has no icon URL, Glide is handed a null model, and the bitmap load probably fails with an exception rather than returning nothing, so the notification never shows. The URL is optional, so I'll only start the load when it exists and make the bitmap nullable. Without a URL the notification simply has no large icon. I still need to check that the code that sets the large icon on the builder accepts a null bitmap. A failed download with a bad URL still throws from get(), and I'm leaving that alone here.

getPendingIntent builds the activity PendingIntent with only FLAG_ONE_SHOT. Newer Android targets reject a PendingIntent that doesn't state its mutability. Nothing fills in this intent later, so I'll add FLAG_IMMUTABLE. A test should send data with no icon URL and check that a notification is still posted, and check that the PendingIntent carries the immutable flag.